In the number cell editor, a value whose double form is in scientific notation, or is "0", is reformatted with the default locale's symbols. On locales with a comma decimal separator the editor then shows text it cannot read back. Formatting should produce a period decimal separator whatever the default locale is.

Right now PNumberCellEditor turns the variant's double into a string with String.valueOf. That call always gives a period decimal separator. When the string holds an "E", or equals "0", the code reformats bigDecimal.doubleValue() through a DecimalFormat built from a pattern alone. That constructor takes its symbols from the default locale, so under a locale like German the separator becomes a comma. The result then disagrees with the plain String.valueOf path, and the edited text probably fails to parse back into a number.

The smallest fix is to give both DecimalFormat constructions a DecimalFormatSymbols for Locale.US. The patterns stay the same, so output changes only in its decimal separator. The "#" form still gives "0" for zero, while ".###" gives no leading zero. I could have used NumberFormat.getInstance(Locale.US), but that brings in grouping and a different fraction limit, which would change the output. A test should set a comma-decimal default locale and check that a very small value such as 1.5E-7 formats with a period.